The photo step of the deposit screen does not build against the current compression helper or the current deposit state. Picking a proof-of-transfer image should compress it off the main thread, update the chosen photo and loading flag, and show an error when compression fails.

Right now the class builds CompressProofImage(context, uri) and calls it directly inside withContext(Dispatchers.IO). That call no longer matches the helper. It probably now takes a third, nullable argument, and its entry point is a method named o that takes Unit and returns an untyped value. The reason for that name is unclear, but two other callers in the same module use the same form (DownloadFetcher, DownloadReenqueueContinuation). So I pass null as the third argument, call o(Unit), and cast the result to File?. A null result still means the image could not be used. The cast is only correct if o really returns a File or null, so I still need to check that in the helper.

The state update later in this class uses the names fotoFile, fotoLoading and errorMessage. DepositUiState names these fields foto, fotoBusy and error, and a copy extension plus a fotoFile getter in app.payment map the old names to them. I import both, along with java.io.File for the cast. The behaviour I want a test to pin down: a valid uri sets the new photo and clears fotoLoading. A null result keeps the previous photo, sets the error message, and also clears fotoLoading.